The SMS-code countdown assertions in RegActivityTest, PhoneChangeActivityTest and PasswordActivityTest expect exactly "请等待59秒" right after a code is sent. The exact second depends on timing and rounding, so these tests are brittle. They should check that the button shows a waiting message, not a particular number.

Right now, after the code button is clicked and the fake server settles, the tests assert that codeButton reads exactly "请等待59秒", and RegActivityTest and PasswordActivityTest also assert that the button is disabled. The number shown comes from the countdown, and the remaining time read on the first tick can easily round to 60 or fall below 59, depending on how the main looper and clock move under Robolectric. That makes the exact string a fragile thing to pin down. The behaviour that matters is that the button switches into its waiting state and is disabled.

I'll assert that the text starts with "请等待" and keep the isEnabled check. In RegActivityTest I'll keep the step that idles the main looper for 60 seconds and then expects R.string.code_re, so the end of the countdown is still checked exactly. The same relaxation applies in RegActivityTest after the resend click, and in PhoneChangeActivityTest and PasswordActivityTest. The timer code itself stays as it is.